The landscape main screen fragment no longer lines up with the device-data view contract and the widgets it drives. It routes most callbacks through a separate static defaults helper whose method names don't match the callbacks that call them. It overrides callbacks under names the contract no longer uses, and it drives the heart-beat view and sample model through accessors the other main fragments have stopped using. I want this screen to build against the current contract and behave like the sibling landscape and portrait screens, so all main screens share one set of default behaviours.

Right now almost every device-status callback in LandscapeMainFragment forwards to a static helper, DeviceDataDefaults, passing `this`. The pairings are hard to trust. setCharging goes to defaultSetActive, setWearing to defaultSetAlarm, showStatus to defaultShowDeviceName, showTitle to defaultShowDeviceStatus, and hideError to defaultShowNoData. Whoever reads this has to keep two vocabularies in mind. The interface side, DeviceDataView, is gaining default bodies for methods like showNoData, showIdle, showStatus, showRemainTime, setSensorReady, showDeviceError, showMessageText and showEmptyState. Once those exist, the shared behaviour belongs on the interface, not in a parallel helper.

So I'll replace each helper call with a plain `super.xxx(...)` call on the same-named callback and drop the DeviceDataDefaults import. The other landscape fragment already does this for setWearing, showStatus and showTitle, so the pattern is established. Some of these callbacks aren't obviously on DeviceDataView: showAlert, showBatteryLevel, showDataSummary, hideDeviceInfo, hideError, onUploadFlashToCloudCompleted and setCharging. For those I still need to confirm which supertype provides a concrete body for super to reach, probably RecordView or the base fragment. If none does, the compiler will say so, and I'd rather find that out than keep the helper around. I'm not claiming the super bodies do the same thing the helper did. Given the name mismatches they may not, and that needs checking per method.

Two overrides target names the contract no longer declares. showErrorStatus becomes showNoData and showDeviceState becomes showDeviceName. Both stay empty, because this layout has nothing to show for them. showNoData now has a default body on the interface, so I could drop the override entirely. I'll keep it anyway, to make explicit that this screen does nothing there.

The heart-beat view and sample model need the same attention. The sibling fragments now assign `frequency = hr`, call startBeat, and call stop in resetDisplay. Here I'll use the property assignment instead of setFrequency, and stop instead of stopBeat. The order stays as it is: frequency first, then startBeat, so the animation picks up the new rate, which the existing comment calls out. In showSampleData I'll read `data.pr` and `data.spo2` as properties rather than through getPr/getSpo2. The logic doesn't change. While zeroHeartCount is below 4 the pulse field shows "--". Otherwise it shows the rate only when it is strictly between 0 and 255, and "--" in all other cases. The SpO2 text gets a "%" suffix except in DeviceMode.ZERO. A rate of 0 or less still calls hideLoader instead of feeding livePulseScreen.

On edge cases, pr is nullable and is still force-unwrapped with `!!`. A null rate keeps throwing exactly as before. I'm leaving that alone, since changing the null handling is a separate decision. `data.pr.toString()` on a nullable value would print "null", but that branch only runs after the `!!` checks pass, so in practice it is non-null there.

Beyond this file, the same accessor renames have to land in the other main fragments. MainLandscapeFragment and MainPortraitFragment2 move to `frequency =`, startBeat and stop, and DeviceDataView gets its new default bodies. Any other implementer of the old overrides would break the same way. A test should pin down a few things. showHeartRate must set the frequency before starting the beat, and resetDisplay must stop it. The pulse field must show "--" for rates at or outside 0 and 255 and for the first few zero-heart updates. SpO2 must render as the value followed by "%" outside mode ZERO. A rate of 0 or less must call hideLoader.